The inertia fling task posts bare numeric codes, 2000 and 1000, to the loop view's handler. That makes the code hard to read and lets it drift from the codes the handler actually handles. The fling should refer to the loop view's named message codes.

Right now InertiaTimerTask's run method posts two kinds of message to loopView.handler. When the speed in maxValue is within 20, it cancels the future and posts 2000 to settle the wheel. Otherwise it moves the wheel and posts 1000 to redraw. These literals only work if they match what the handler switches on. The comment between them also uses 2000, but as a speed, which makes a bare 2000 even easier to misread. I plan to use LoopView.MSG_SETTLE and LoopView.MSG_INVALIDATE. Since LoopView is not changing alongside, these constants probably already exist there, and I still need to confirm their values are 2000 and 1000.

Behaviour should stay the same: same branches, same thresholds, same order of cancelFuture before the send. The speed arithmetic and comment stay untouched. A test should drive the task with a slow speed and check that the handler gets the settle code and that the future is cancelled. It should also use a faster speed and check for the invalidate code. Checking by the named constants keeps the task and handler tied together.